The photo editor preview ignores the selected filter. Choosing a filter has no visible effect on the image on screen; the filter only shows up in the exported result. The preview should always show the current image drawn through the current filter, refresh whenever either the image or the filter changes, and match what the export produces.

Right now `SnapPhotoEditorView.setImageBitmap` passes the bitmap straight into the preview `ImageView`. `setFilter` only stores the `FilterValues` wrapper and never touches the preview. So the filter reaches the export path, which goes through `FilterProcessor`, but never the screen. To fix that, I keep the unfiltered source bitmap in the view. Both setters then route through one private render step that draws the source through the filter into the preview. The export side is moving to the `fi.CpuImage` renderer, so I use its static `CpuImage.apply(filter, bitmap)` for the preview too. That way preview and export run through the same renderer.

Edge cases: a null source should clear the preview. A recycled source must not be rendered, so I skip it. With no filter, the field already holds a `FilterValues` wrapping a plain `GPUImageFilter`, which should produce the image as it is.

A test should open the editor on a stored picked image and read the preview's drawable. It should check that the width and a pixel colour survive with the default filter. It should also check the bottom navigation count and that the starting tool is FILTER.